ChatRoomApi's member-list methods are being renamed, and the user-list presenter still calls the old names for the paged member list and the full member list. Callers must move to the new names so the build keeps working and member lists still load.

Today the presenter's paged load cancels any pending pagedUsersRequest, then calls getRoomMembers with roomId, index, page, pageSize and that observer. loadUserList cancels usersRequest and calls fetchRoomMembers with the lifecycle provider, roomId and usersRequest. The ChatRoomApi entry points are being renamed across the app, so these two call sites need to follow. ChatRoomMemberPresenter's paged seat call moves to the same renamed paged method, so both presenters should end up on one name.

I only swap the method names. Arguments, their order, the observers and the cancel-before-request guards stay as they are. The comment about stale pages arriving late still holds. I keep the renaming rather than adding aliases on the API, so there is one name per endpoint. I still need to confirm that the renamed methods take the same parameter types, especially the lifecycle-provider overload. A test should check that both lists still load and that a second paged request cancels the first.